The circle test only checks that the neighbourhood circle lists its posts. Nothing checks that the screen's prompt broadcast receiver is unregistered when the screen is destroyed. A receiver left registered would keep the dead activity alive and could react to prompts after the screen is gone. The test should show that closing the circle screen also removes its receiver from the application.

Right now circleListsThePosts starts NeighbourhoodActivity through the start helper, waits for the list to load, and checks that one post body is present. The helper returns only the activity, so the test cannot drive the rest of its lifecycle. To check cleanup I need the ActivityController. CircleTest seems to have an openCircle helper that returns one, so I use that and take the list from circle.get(). The activity keeps its PromptReceiver in a private field called "receiver". I read it with ReflectionHelpers.getField, since adding a getter to production code just for a test isn't worth it. Then I run pause, stop and destroy.

The assertion checks the application shadow's getRegisteredReceivers and requires that no entry's broadcastReceiver is that exact instance. I compare by identity, not by class, so another screen's PromptReceiver registered at the same time cannot cause a false failure. I grab the receiver before destroying the activity, in case the activity clears the field on destroy. If the activity registers on the application context, or in some other way, the shadow list should still show it. I probably need to confirm that against the activity's code. The test also needs imports for PromptReceiver and ReflectionHelpers.